The reader's resume and pause hooks in `ZYReaderActivity` name their parameters `chapterId`. That does not match what they receive. On pause, the value sent to `getAddTime` as the sourceId is the book id, not a chapter id. On resume, the value tested with `> 0` looks like a timestamp of the last pause. The names and comments should say what the values really are, without changing behaviour.

Today `onBookReadingPageResume(String bookId, long chapterId)` resets `Constant.startTime` and adds a history entry. It reports a duration only when `chapterId > 0`. `onBookReadingPagePause(String chapterId)` computes the elapsed seconds and passes that string to `getAddTime` as the sourceId. Resume already logs and records history by `bookId`. So the pause argument is probably the same book id, and the comment calling it a chapter id is wrong. The long on resume is used only as a positive/non-positive gate, which fits a previous-pause timestamp better than a chapter id. I need to confirm both against the callers in `AbsZYReaderActivity`.

I will rename rather than change logic. The values passed and the `> 0` gate stay exactly as they are, so reporting is unaffected. I will update the comments so they describe the timestamp gate, and say that pause and resume report by book id. The existing note that `l` is almost always 0 right after the timer reset describes current behaviour. Fixing it is a separate question I won't fold in here. A test should pin down that pause calls `getAddTime` with the book id as sourceId, and that resume skips reporting when the timestamp is 0 or negative.